The order list fragments for in-progress and completed beauty orders set their loading, empty, success and error states with bare integers such as 65281 and 65284. A reader cannot tell which state each call means without looking up the values, and the numbers could drift from what the base list fragment expects. The state calls should read clearly, with the on-screen behaviour left exactly as it is.

In BeautyOrderDoingListFragment, refresh() calls setFragmentStatus(65284) when NetWorkUtil.checkNetWork() fails. Otherwise it resets mCurrentPage to FIRST_PAGE, calls setFragmentStatus(65281), clears mOrderListData and starts the request. In the response handler, an empty first page sets 65282, and a successful first page calls setData and then sets 65283. dealFirstPageError sets 65284 on the first page and otherwise decrements mCurrentPage. From where each call sits, the values mean loading (65281), empty (65282), success (65283) and error (65284). I plan to use the named status constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I still need to check that they are reachable from AbsBaseDragListFragment and hold exactly these values, because one wrong value would quietly show the wrong layout.

A local enum or private constants in this class would only move the magic numbers around. Using the names that setFragmentStatus already understands keeps one source of truth. BeautyOrderDoneListFragment has the same pattern in refresh(), in its empty and success branches, and in dealFirstPageError, so I am changing it at the same time to keep the two fragments consistent. The control flow stays untouched, including the page rollback and the "没有更多数据了" toast. A test should check that an offline refresh, an empty first page, a successful first page and a first-page failure each end in the same status as before.